Many methods across the codebase store a value in a local variable only to return it on the very next line. The indirection adds noise, trips static-analysis warnings, and makes simple lookups harder to read. These methods should return the value directly, with behaviour left unchanged.

In TrgContextImpl_BeforeDeleteOccurrence, two methods follow this pattern. One looks the record up by primary key through currentTable.lookupAdaptationByPrimaryKey(currentPrimaryKey, true) and stores the result in occurrence. The other builds a CfContentHolderForUpdate from contentToApply and getSession() and stores it in vu. Each local exists only to be returned. I am returning both expressions directly. The arguments stay the same, including the true flag, and the calls run in the same order. A null from the lookup still passes straight through, and each call still produces a new holder, so the comments about re-lookup and fresh wrappers still hold.

The same pattern appears in many other classes, such as the before-modify trigger context, the directory, the workflow helpers and the user preferences factory, so I am applying the same mechanical fix there too. This is not a behaviour change, so no new test is needed beyond the existing suite still passing. The main thing to watch is that no argument or overload gets changed along the way.